The image upload callback no longer matches the APIs it calls, so the IM module fails to build against the current helpers. The image info objects take their hash under a different parameter name now. Video uploads go through a different upload utility entry point. Failure strings come from a different string accessor. I want this callback brought back in line so that sending image messages, with or without an attached video, compiles and behaves as before.

Today the success path of MediaUploadCallback builds several IMImageInfo entries: the original, an optional large one when isMatrixSupport is set, and the type 0 thumbnail, which goes last. Each entry passes the file hash as md5 = md5. When a video path is present, the callback launches IMUploadUtil.uploadVideo inside ImCoroutineScope. The failure path marks the message Failed and falls back to AppUtils3.getString. These named arguments and entry points probably no longer line up with the shared helpers. Related callbacks in the module, such as the unsupported-image failure and VideoUploadCallback, already use or are moving to getString2, and the helpers have renamed parameters elsewhere, like uid and screenName. So I am renaming rather than adding adapters. The value stays the same: md5 still goes in, only now as picId. The video hand-off now goes through UploadUtil.INSTANCE.uploadVideo with the same videoPath and imMessage.

Behaviour should not change. The thumbnail URL logic with withoutThumbV2 and the "!thumb210" suffix stays as it is. So do the main-thread check, the thumbnail preload and the network-availability branch. I should confirm two things: that IMImageInfo's picId really carries the same meaning the md5 field did, and that getString2 resolves the resource the same way. A test should check that each image info for a sent image carries the hash in picId. It should also check that the thumbnail is still last, that a video path still triggers the video upload, and that an upload error with no message still stores the image-upload-fail string.